When I pass a defaultImage to the four-argument load(imageView, url, defaultImage, requestOption), my placeholder never appears; the built-in placeholder shows instead. The three-argument overload honors defaultImage, so the two behave inconsistently. The four-argument form should also show the caller's defaultImage as the placeholder, while still letting requestOption override it.

Right now both branches of the four-argument load, the MyGlideUrl path for string-like URLs and the plain path, call placeholder(defaultImage) and then placeholder(R.mipmap.ic_placeholder). In Glide the later placeholder call wins, so the caller's defaultImage is always discarded. The Javadoc even describes this as intended, but it contradicts what a caller expects and what the three-argument overload does. The fix is to swap the two calls in both branches so defaultImage comes last. I keep the built-in call rather than deleting it, mirroring the three-argument form, and I rewrite the doc comment to match.

requestOption is still applied via apply afterward, so any placeholder it carries should still override both, and I leave that ordering unchanged. A test should load with a distinct defaultImage and no placeholder in requestOption and check that defaultImage is the placeholder. A second case should confirm that a placeholder inside requestOption still wins. Both URL branches need covering.